We are moving to a newer Ice runtime, and the hand-kept AccessSap proxy helper no longer builds against it. The helper still relies on delegates and an older set of request methods that the new runtime has dropped. The other proxy helpers in the package, such as the session and server ones, have the same problem. I want InvokeAsync, InvokeEcho and InvokeSync to work on the new runtime, in both their blocking and begin/end forms. The public method signatures and the wire format must not change, so existing callers and the server keep working without edits.

Each blocking method today (InvokeAsync, InvokeEcho, InvokeSync) runs its own retry loop. When the context was passed explicitly and is null, it substitutes _emptyContext. It then keeps an attempt count in __cnt. On every pass it calls __checkTwowayOnly, fetches a delegate with __getDelegate(false), casts it to _AccessSapDel and calls through it. Failures go to __handleExceptionWrapper or __handleException, and those either rethrow or let the loop go round again. The begin_ methods marshal through OutgoingAsync with __prepare, __os(), endWriteEncaps and __send(true), and they report failures with __exceptionAsync. The end_ methods use AsyncResult.__check, __throwUserException, __is() and startReadEncaps/endReadEncaps. The class also overrides __createDelegateM and __createDelegateD.

The new runtime has no delegate model, so _ObjectDel, __getDelegate, __handleException and the delegate factory hooks all disappear. Retry handling probably moves inside the runtime's outgoing request machinery. The OutgoingAsync calls are renamed or reshaped. prepare takes a fifth boolean. Parameter encapsulation is opened and closed through startWriteParams(FormatType) and endWriteParams on the result rather than on the stream. Sending is done by invoke, and failures are recorded with abort. On the reply side, OutgoingAsync.check returns a typed result, and startReadParams and endReadParams replace the encapsulation calls.

I could rebuild a blocking retry loop on top of whatever the new runtime exposes. But that copies logic the runtime now owns, and it keeps two marshalling paths that can drift apart. Instead, each blocking method keeps its __checkTwowayOnly call, so a oneway proxy is still rejected before anything is built. It then returns end_X(begin_X(..., __ctx, __explicitCtx, null)). That leaves one marshalling path per operation. A local failure raised while preparing or sending is caught and stored by abort, and end_'s __wait then surfaces it to the blocking caller.

The explicit-null-context substitution goes away from the blocking path, because __explicitCtx is now handed straight to prepare. I still need to confirm that the new prepare treats an explicit null as empty and not as the proxy's default. I pass false as prepare's fifth argument, and I also need to check what that flag controls in the runtime. InvokeSync needs care with ordering: the out bytes sit ahead of the int return in the reply, so resp.value must be read before readInt, and endReadParams must come last. User exceptions must still be turned into UnknownUserException, since none are declared. I rename the end_ parameter to __iresult so the typed OutgoingAsync can take the name __result.

The same rewrite applies to the UACTSessionPrxHelper and ServerSapPrxHelper helpers. In the session helper, the import of Glacier2.AMI_Session_destroy has to go, since that type probably no longer exists. Server-side servant code for AccessSap has to read its parameters through the Incoming startReadParams API. The old _AccessSapDel, DelM and DelD classes are probably no longer referenced once the factory overrides are gone, so I should check and remove them. I also need to look at the other helpers in the project for the same patterns.

For tests, I'd pin down the following. An InvokeEcho round trip returns the echoed value. InvokeSync fills resp and returns the int, in the right order. A oneway proxy gets TwowayOnlyException from the blocking calls. A server-side user exception arrives as UnknownUserException. A connection failure surfaces from both the blocking call and end_. An explicit null context sends an empty context.